When a program node edit renames a named entity, such as a variable, undo does not give the old name back. Undo restores the node's other fields, but the entity keeps its new name, and the naming service's idea of which names are taken drifts from what the program shows. Undoing such an edit should bring the previous name back and redoing it should apply the new name again. The naming service has to follow both ways, and the whole edit, rename included, should stay a single undo step.

Today ProgramUndoRedoAspect records three kinds of steps. A ProgramNodeChange saves the changed fields of its object, a tree change saves the changed child lists, and a SubstitutionChange saves the call that reverses it. A setter annotated with NameChange matches none of its pointcuts. When a node change renames an entity, nothing captures the name it replaced. The undo step restores the node's fields but leaves the entity under its new name. Even if the name sat in a field the snapshot covered, restoring it directly would go around the naming service.

So I add NameChange to the aspect's annotated-method pointcut and dispatch on it after the existing checks in aroundAnnotatedMethod. A new recordRename reads the entity's name before proceeding and reads it again afterwards. If the two differ under EqualsUtil.equals, which also covers a null name, it records a Rename. I take the after value from the entity rather than from the call's argument, so the step holds the name actually set, even if something on the way in adjusted it. The comparison sits in a finally block, so a setter that changed the name and then threw is still recorded. A call that leaves the name unchanged records nothing.

The Rename step undoes and redoes by calling setName on the entity, not by writing a field. That keeps the naming service in the loop, because the setter is the path the naming interceptor watches. The new NameChangeAspect is declared to take precedence over this aspect, so the naming service's handling wraps the recording. The recording therefore sees the rename once, as applied, and not twice. During undo and redo I expect isRecording() to be false, so setName calls issued by the Rename itself should not record new steps. That is worth confirming against how the undo service toggles recording.

I keep the scope narrow. A rename is recorded only when recording is on, the recordingTargets list is non-empty, and the join point's this is a NamedEntity. A rename outside any node change, or on a class that is not a NamedEntity, just proceeds. The Rename's target is the innermost entry of recordingTargets. That ties it to the node change in progress, so it probably merges into that change's step instead of standing alone. Recording renames everywhere could create stray steps for renames the naming service makes on its own. I would rather not take that on now.

Alongside this, the program binding needs to supply a NameChangeInterceptor and hand it to NameChangeAspect at load. The precedence between the two aspects has to hold. The class comment should also say that renames inside a node change are recorded. Paste now renames copied entities through setName as well. Whether those renames land inside a recorded change depends on how pasting is wrapped, and that still needs a look.

Tests should cover the following. A node change that renames an entity produces one undo step. Undo restores both the field values and the old name, and the naming service reports the old name as used again. Redo reapplies the new name. A setter call that keeps the same name adds no step. A rename outside any node change is not recorded. Undoing a rename does not push a further step onto the history.